The Nonadent weapon's code declares local variables it never uses: position reads in the bow-release handler and in the bullet's per-tick update. They add noise and compiler warnings. Clean them out without changing how the weapon fires or how its bullet behaves.

In the release handler, func_77615_a, x, y and z are read from the player's position before shoot is called. shoot gets world, the entity, field_77697_d, speed, damage and knockback, and never those locals. In the arrow entity's func_70071_h_, the same three coordinates are read from the arrow itself, plus a world local is taken from field_70170_p. The visible part of that method only gets the shooter through func_234616_v_ and builds a dependencies map. The coordinate and world locals look unused, but before deleting them I need to check the rest of that method, probably any dependencies.put calls that follow. The position getters look side-effect free, so removing the reads should not change behaviour.

In the same cleanup I also drop the unused entity alias in the slime entity's tick and the unused cast in the tick procedure, along with its Entity import. Before removing that import I check nothing else in the file uses it. There is no new logic to test. A compile with no unused-variable warnings, plus a quick in-game shot, should confirm damage, knockback and the per-tick procedure behave as before.